The underline-link component and the jump-hint settings value class no longer fit together. UnderlineLinkComponent.LinkSettings describes the hint text, the jump-hint text and a click listener, and JumpHintSettings holds exactly those three values. Yet JumpHintSettings is typed against JumpHintComponent.LinkSettings, so it cannot be what UnderlineLinkComponent builds or binds. JumpHintSettings should serve as the concrete settings for UnderlineLinkComponent, with one set of property names across both, so the component can be configured through its usual builder without a second parallel settings type.

Today JumpHintSettings extends JumpHintComponent.LinkSettings. Its nested JumpHintSettingsBuilder extends that type's Builder, and the setters setHint, setJumpHint and setOnClickListener return it. equals type-checks against it and compares through getHint, getJumpHint and getOnClickListener. Each setter throws a NullPointerException naming its field when given null. build() gathers every unset property into a single "Missing required properties" message. The class is sound in itself. It is simply attached to the wrong abstract parent for the component that renders an underlined link.

UnderlineLinkComponent is being moved onto JumpHintSettings. Its builder() will return a JumpHintSettingsBuilder, its accessors become getJumpHint, getHint and getOnClickListener, and its builder methods become setJumpHint, setHint and setOnClickListener. So in this class I only need to retarget every reference from JumpHintComponent.LinkSettings to UnderlineLinkComponent.LinkSettings. That covers the superclass, the builder's superclass, the setter and build() return types, the equals type check and cast, and the class Javadoc link. Method names and bodies stay as they are, because the renamed abstract methods now match them exactly. I prefer this to keeping a separate generated implementation for UnderlineLinkComponent. Two value classes for the same three properties would drift apart again.

One point needs care. UnderlineLinkComponent marks getOnClickListener as @Nullable, but this builder rejects a null listener and build() reports it as missing. Callers that built link settings without a listener would now fail, so I should check the call sites of UnderlineLinkComponent.LinkSettings.builder() to confirm each one supplies a listener. Equality also includes the listener, so two settings with the same texts but different listener instances are unequal unless the listener class overrides equals. Code that compares settings should be checked for this. Whether anything still refers to JumpHintComponent.LinkSettings also needs a look.

A test should build settings through UnderlineLinkComponent.LinkSettings.builder() with all three properties. It should check that the getters return what was set. It should check that two builds with the same texts and the same listener instance are equal and share a hashCode. It should check that a null passed to each setter throws with that field's name. Finally, it should check that build() with missing properties lists every missing one in the message.